Timers don't work for the tank device. The timer list never shows up, and the timer screen gets no reply when a timer is added, edited, deleted or toggled. This happens even though the same features work on the regular light this device builds on. Tank owners need to be able to manage schedules.

Tank extends Light and overrides parseState. It branches on the command number found in the state JSON. Right now it handles the state reply and "cmd":9 by itself and drops everything else. The timer list arrives with the state reply, but only Tank's own fields get pulled from it. The timer acknowledgement commands (13, 14, 17, 23, 26) fall through every branch and are silently ignored. Light probably already knows how to read the timer list and notify the timer screen, so Tank just never hands these messages on.

Rather than copying Light's timer parsing into Tank, I'll call super.parseState at the end of the state branch. I'll also add a branch that forwards those five commands to the parent. One thing still needs a look: whether Light's parsing of the state reply clobbers any field Tank has just set. Because the checks use plain contains, "cmd":13 would also match something like "cmd":130, so I should confirm no such command exists. A test should feed each ack and a state reply with timers, then check that the timer screen is notified and the list is filled in.